The start test passes whenever the log lacks the word "Exception", so real errors can slip through unnoticed. Meanwhile the host's missing audio device logs noise that a stricter check would trip on. The test should fail on any genuine exception or error in the log, while the audio noise is ignored. It should also show the offending lines. And it must address its scenario the way the driver now expects.

The start test runs the emulator with the scenario "start" and then asserts that logHas("Exception") is false. That check misses anything logged as an Error. When it does fail, it gives no hint about which line failed. The Emulator now has exceptions(), which collects log lines containing "Exception" or "Error" but skips the ones about the missing audio device: lines mentioning midi, tmpPlayer or SourceDataLine. I will compare its toString() against "[]" with assertEquals instead of using assertTrue on isEmpty(). That way a failure prints the offending lines directly.

GameDriver no longer assumes every scenario lives in Scenarios. It splits the Driver-Scenario name at the first dot into a class name and a method name. A bare "start" would have no dot, so the substring call would probably throw and the run would come back as an error result. The test therefore has to pass "Scenarios.start". After that change the assertFalse import is unused and can go.